The record table loading code carries casts that the compiler flags as redundant. Values pulled from `fillRows` and `columnNames` are cast even though the lookups already return the right type. That adds warning noise and clutter. We want the redundant casts gone with no change in behaviour.

In the loop that fills nested rows, the code casts `fillRows.get(currentItem)` to `ResultRow` and `columnNames.get(...)` to `String`. Casting these lookups is needed with raw collections. Since the compiler reports these as redundant, both maps are probably declared with generic types that already give `ResultRow` and `String`. I'll confirm the declarations before relying on that. The fix is to drop the casts and keep the same expressions. I'm not adding `@SuppressWarnings`, because that would hide the noise rather than remove it.

The same cleanup runs through other classes: an unneeded `long` cast in the Adler32 byte packing, an `IN_T` cast in `ConvertingCollection.toInner`, and `byte` casts on key elements in `DecryptInputStream`. Each should compile to the same behaviour. I'll check that, because widening casts in arithmetic can change results. Here nothing changes at runtime, because the values are already the right type. Existing loader tests that cover nested field filling should pass unchanged, and a clean compile without these warnings is the real check.